The repayment bill detail page's first tab misbehaves in two ways. When the pager shows the tab before its view is built, the request goes out early and its result lands on a layout that does not exist yet. If the user leaves the screen while the request is in flight, the success callback crashes because the fragment has no activity any more. The table also shows the amount due in the "paid" column and the amount paid in the "due" column. The tab should load once, and only when it can show the data. It should not crash after the screen is closed, and each amount should appear under its correct heading.

Today setUserVisibleHint sends the request whenever the page becomes visible and needsLoad is set. The comment defends this by saying sendHttp uses only the activity, not the views. The pager, however, can call setUserVisibleHint before onCreateView. The response is then handled in onSuccess, which probably fills the list built by findView, and those fields may still be null. onSuccess also calls getActivity().runOnUiThread with no check, so a response that arrives after the fragment is detached throws a NullPointerException.

I am keeping the lazy-load approach rather than switching to an unconditional load in onCreateView, because the whole point is not to fire requests for tabs the user never opens. So I gate the visible-hint path on getView() != null. For the case where visibility comes first, onCreateView checks getUserVisibleHint() && needsLoad after findView and sends the request there. Between the two paths, a tab that becomes visible always gets exactly one trigger once its views exist. I assume needsLoad is cleared after a successful send, so a second hint call does not re-request; I should check this in sendHttp. I will rewrite the doc comment so it describes the new handoff instead of the old claim.

In onSuccess, an early return when getActivity() is null is the simplest guard. Dropping the result is fine because the screen is gone. The body inside the Runnable may also touch views, but once an activity exists, the view path should be set.

The column swap is a data bug. "two" is the 应还 (due) column and should come from corpus + interest + txInterest. "three" is the 已还 (paid) column and should come from actual_money + actual_txInterest + actual_interest. I will swap the keys and fix the comment to match. The outstanding calculation below already uses base minus actual, so it stays as it is.

Tests should cover four things. The hint arriving before view creation must produce one request, sent from onCreateView. The hint arriving after view creation must also produce exactly one request. A callback delivered after detach must not crash. Each row must show the base sum under "two" and the actual sum under "three".